The QListView list widget refers to RecyclerView's item animator through an unclear, cryptically named type, `x_2` from `m.p.e`. This makes the code hard to read and tied to an opaque package. It should use the real AndroidX `SimpleItemAnimator` type, so the intent of disabling the animation is clear and the code builds against standard libraries.

Right now `initAdapter` in QListView casts `itemAnimator` to `x_2`, imported from `m.p.e`, and sets `g = false` on it. That is the workaround the comment describes: the list needs its change animations turned off. The type name says nothing about what it is. Several sibling list views are being moved to the AndroidX RecyclerView types, and one of them, IListView, uses `SimpleItemAnimator` the same way. So I'll swap the import for `androidx.recyclerview.widget.SimpleItemAnimator` and cast to that. The safe `as?` cast stays, so an animator of another type, or a null one, is still skipped quietly.

I'm keeping the `g = false` assignment. The other files keep it too, so changing the property name is left out of this step, and I still need to check that it resolves on `SimpleItemAnimator`. A check should confirm that the file compiles and that the default animator has its change animations disabled after `initAdapter`.